The name-lookup helpers in POSProduct still cast the result of `elementAt` to `String`. The parallel name and ID vectors appear to be typed now, which makes these casts redundant noise. I want them gone so the code reads cleanly and matches the typed collections used elsewhere in the project.

In POSProduct, the supplier, brand and product-category name lookups each box the incoming int with `Integer.valueOf` and find its index in the ID vector. When the index is at least 0, they fetch the matching entry from the parallel name vector with an explicit `(String)` cast. Otherwise they return null. The cast is a leftover from raw `Vector` usage. If `supplierNames`, `brandNames` and `productCategoryNames` are declared with a `String` element type, `elementAt` already returns `String`, so the cast adds nothing. I still need to confirm those declarations in the file, because the casts can only go if the vectors are generic.

The fix is to drop the three casts and leave everything else as it is: the `indexOf` lookup, the `i >= 0` guard and the null result for an unknown ID. The same cleanup applies in ChoosePOSProduct, SupplierSearch, ProductSearch and StockSearch, where there are also `(Integer)` casts on the ID vectors and a `(Long)` cast on `keys`. Behaviour does not change. A test only needs to confirm that a known ID still returns its name and an unknown ID still returns null. The real check is that the project compiles without raw-type warnings on these calls.